Every screen and dialog that builds widgets through the game's fluent helpers (getLabel, getButton, getImage, getCheckBox) has to cast the result of the chain back to VLabel, Button, Image or CheckBox. The casts clutter the UI code and only fail at run time if they are wrong. Some title and help labels are also kept in locals that are never read. The builder chains should yield the correct widget type directly, and the unused locals should go, with no change to the dialogs' look or behaviour.

In DialogAnswer.init the title label, the remaining-count label and the two buttons are all built by chaining calls like setColor, setFontScale, setSize and setPosition, then show(). Each result is cast, for example (VLabel) for lab_remaining and (Button) for btn_ok and btn_no. The same happens in DialogHelp, DialogHelpFigure and StageGameFigure. The casts are there because the chain's return type does not carry the widget type. Once the builders return the concrete actor type through the whole chain, which is probably being done in the helper classes alongside this, every cast here is redundant.

I'll remove the casts rather than keep them "for safety". A cast that the compiler can check adds nothing, and a wrong one would only show up as a ClassCastException. The lab_title local in DialogAnswer is assigned and never read, so I'll keep the call chain, since it still positions and shows the label, and drop only the variable. DialogHelp loses its VLabel import for the same reason. In DialogAnswer, lab_remaining is still assigned from the chain, so its field type has to match whatever show() returns. The setSize(btn_ok) overload used for btn_no also needs to keep the builder type.

Every call site of these builders across the project needs the same cleanup, and each should then compile without casts. Nothing visual should change. Checking both dialogs by hand should confirm the title, the "你还剩…个答案" text and the 是的/不是 buttons keep their positions and click handling.